Every test in MainActivityTest begins by calling the private launch helper by hand, right after a separate setup method prepares storage. The call is repeated in each test, and a new test that forgets it fails on a null activity instead of on the behaviour it means to check. Since every test needs the app started the way a launcher starts it, on freshly prepared storage, that should happen once, automatically, before each test. The tests should then contain only the interaction and the assertions they are about, with no change in what they verify.

Today the class has a setUp method annotated @Before that only calls TestSupport.prepareStorage(). Separately, a private launch() method resolves the launcher intent for "com.jallaza.videomagic", loads the MAIN/LAUNCHER activity class by name and assigns the started instance to the activity field. Every test I can see calls launch() as its first or nearly first statement: examplePlaysTheBundledClipInADialog, helpShowsTheInstructions, recordOpensTheCuttingScreenWithTheRecordedFile, galleryOpensTheCuttingScreenWithThePickedMediaPath, myMagicOpensTheList, likeAndMoreOpenTheStoreAndDoNothingWithoutOne, and the first test that checks the category panel.

The need is plain duplication. The fixture is identical for every test, so it belongs in one place. I could keep setUp and annotate launch() as a second @Before method, but JUnit 4 does not guarantee the order in which several @Before methods in one class run, and launch() must run after prepareStorage(). Folding both steps into one method removes that ordering question. So I make launch() public, annotate it @Before, call TestSupport.prepareStorage() as its first statement, and delete setUp. Keeping the name launch and its doc comment still describes what happens, since starting the app as a launcher does is the point of the fixture.

The one test that needs care is the first one. It asserts that Common.FRAMES_PATH and Common.TEMP_FRAME_FOLDER_PATH list zero entries and Common.MAGIC_VIDEO_PATH lists one, and it used to do that before calling launch(). Once launching moves into the fixture, those assertions run after the activity has started. That still passes only if starting MainActivity leaves those folders as prepared storage left them, which is probably the intent, since the test appears to check that startup does not disturb or clean away the user's files. Still, I need to look at what MainActivity does on creation and at the earlier lines of that test to confirm that nothing there depended on inspecting storage before the activity existed. If it did, those checks would have to change rather than simply run later.

Nothing outside this class has to change. TestSupport.prepareStorage() is called exactly as before, just from a different method. The activity field is still assigned by the same code, and every test already reads it only after what used to be the launch() call, so the tests can drop that line and keep everything else as it is. Any other tests below line 131 that I have not yet checked should get the same treatment, and I should make sure no test relied on acting before launch.

For verification, the existing assertions are the pin. Each test should still pass with the activity supplied by the fixture, and the storage counts in the first test should still hold when checked after startup. A quick sanity check is that no test body still calls launch() directly, because a second launch would start a second activity and leave Robolectric's intent and dialog shadows in a confusing state.